In DatabaseHelper, the create and open paths cast the callback's hub to DatabaseCallbackHub before notifying it. The cast no longer reflects how the hub field is typed, and it makes the code noisier. The notification code should read the hub directly, with create and open behaving exactly as they do now.

In both the create handler and the open handler, DatabaseHelper reads this.callback, wraps the SQLiteDatabase with getWrapper, and takes databaseCallback.hub with an explicit cast to DatabaseCallbackHub. It then calls getClass on the hub as a null check and finally calls notifyCreate or notifyOpen with a new DatabaseWrapperHolder. The cast only makes sense if hub has a wider type. Once DatabaseCallback declares hub as DatabaseCallbackHub, the cast is redundant noise, so I drop it in both places and assign the field directly. Changing the field's declared type happens in DatabaseCallback itself. I still need to check that every place constructing a DatabaseCallback passes a DatabaseCallbackHub and that no other reader of hub relies on the old type.

I keep the getClass null check, so a missing hub still fails early and lands in the same catch path. The open path's rule also stays: current is set only after notifyOpen returns without throwing. Behaviour should not change. Existing tests for create and open notifications should pass unchanged: a hub gets notifyCreate or notifyOpen, and a throwing notifyOpen leaves current unset.